The server's success response code, 100, is written out as a literal number in many places across the app: cart updates in the goods list screen, address lookups, uploads, reports and more. This is hard to read and easy to get wrong. Every success check should point to one shared definition, so the meaning is clear and there is a single place to change it.

In the goods list activity, two cart callbacks decide success by comparing the code against 100 (t != null && t.getCode() == 100). One is the quantity update, where "0" means removal. The other adds a new entry, and its null cart id makes modifyNum refetch the cart. Other classes do the same: WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, the report presenter and more. One of them, RechargeSuccessAvtivity, uses != 100 for an early return. The literal means the same thing everywhere but is scattered. A reader only knows what it means from the comments, and a change to the code would need a hunt through every file.

I will point each check at ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package, next to GlobalConfig. It has to hold 100, so behaviour stays the same. That covers both == and != checks, and the null guard on t stays as it is. I am choosing a constants class over a helper such as isSuccess() on ResponseEntity. That keeps each condition readable as it is now, and it leaves the null handling at the call sites alone. I will grep for the remaining bare 100 comparisons in other files. The comments that still say "code 100" are still accurate. A unit test should check that the constant equals 100. A code path test should confirm that a 100 response still updates the cart and any other code still shows the server message.